OrderListActivity opens the chat screen by a class-name string. A typo or a renamed or moved ChatActivity only shows up at runtime, when the tap crashes or does nothing. The launch should be checked by the compiler, matching how the other ChatActivity entry points are moving.

Right now the chat button in OrderListActivity builds its Intent with setClassName and the literal "com.briridex.zikao.ui.news.ChatActivity". The comment next to it says the name is used so this list can build before the chat screen exists. ChatActivity is in the build now, and ProfileFragment, NewsFragment and CourseDetailActivity are switching to class references for it. That reason no longer holds. The string only hides mistakes from the compiler. I'll import com.briridex.zikao.ui.news.ChatActivity and use Intent(this@OrderListActivity, ChatActivity::class.java). I'll drop the outdated comment.

The extras stay as they are: chatInfo with its id and chatName, and sourcePage 2. The existing comment says the screen is started for result with request code 1001, and that part is untouched. A test should start the chat action and assert that the resolved component is ChatActivity and that the extras match. Some listeners elsewhere are being moved to name-based launches for other screens. This file only concerns ChatActivity.